A custom parser rule with no "method" field is defaulted to regex in several places: during normalization, during validation, and again when the rule is written to the database. Each place applies the default on its own. I want the method defaulted once, when the rule is first processed, so every later step uses that same value and cannot drift from it.

Right now normalizeAttributes reads method with optString("method", "regex") and branches on it. The validation step later in ClpActions calls optString with the same default again. ClpDbUtil.addCustomParserRule also applies its own regex default. If any of these defaults ever changes, a rule could be normalized as one method and stored or validated as another. I prefer to have normalizeAttributes write the resolved method back into ruleDataJson, so the JSON carries the method that was actually chosen. The validation code and ClpDbUtil can then use getString("method") and treat method as required. Their Javadoc should say so, instead of claiming a regex default.

One edge case is a caller that reaches addCustomParserRule or the validation step without going through normalizeAttributes. It would now get a JSONException, so those call paths still need a look. A test should submit a rule with no method and check that it is stored as regex. A second test should call ClpDbUtil directly without a method and expect a failure.